The menu-item DAO implementation no longer lines up with its interface or with the Room API, so the module fails to build. The interface promises read-only lists for the observable and Rx queries, such as `getForPosIdLiveData`, and `setItemsOrder` accepts a read-only list of ids. The implementation instead declares mutable lists in those signatures, and its LiveData callables do not match the nullability that `createLiveData` expects. The implementation should satisfy the interface exactly so the project compiles. Query text, observed tables and transaction behaviour should stay as they are.

Several overrides in `MenuItemDao_Impl` declare mutable list types. The ranking query exists in two variants, one returning `LiveData<MutableList<MenuItem>>` and one returning `Single<MutableList<MenuItem>>`. `getByCategoryIdLiveData` and `getForPosIdLiveData` return `LiveData<MutableList<MenuItem>>`, and `getStockTypesInItemSingle` returns `Single<MutableList<StockType>>`. `setItemsOrder` takes `items: MutableList<Long>`. The interface declares `getForPosIdLiveData` as returning `LiveData<List<MenuItem>>`, and the other methods probably follow the same pattern. `LiveData` and `Single` are invariant in their type parameter, so a `LiveData<MutableList<…>>` is not a valid override of a `LiveData<List<…>>` return type. For the parameter the case is stricter still: an override's parameter types must match exactly, so `setItemsOrder(MutableList<Long>)` overrides nothing.

The fix is to change the implementation's signatures to `List`, not to make the interface mutable. The interface is what callers depend on. Callers probably pass read-only lists, for example from `listOf`, into `setItemsOrder`, and a mutable interface type would force copies at every call site. Nothing in these queries needs callers to mutate the result, so the read-only type is the right contract.

The callables need attention as well. `invalidationTracker.createLiveData` takes its compute function as `Callable<T?>` and returns `LiveData<T>`. For the result to be `LiveData<List<MenuItem>>`, the anonymous object has to be a `Callable<List<MenuItem>?>`, and I'll do that for all three LiveData queries here. `RxRoom.createSingle` takes a plain `Callable<T>`, so the Single variants use `Callable<List<MenuItem>>` and `Callable<List<StockType>>` without the question mark.

Each `call()` can keep returning `MutableList<…>`. Kotlin allows a covariant return type on an override, so a `MutableList` satisfies both `List<…>?` and `List<…>`. That leaves the cursor-reading bodies untouched. The SQL strings stay the same, and so do the observed table arrays, the pooled-statement binding and the release in `finalize`. `setItemsOrder` still wraps the inherited default body in `beginTransaction`, so the all-or-nothing reorder guarantee holds whatever list type is passed in.

On edge cases, making the callable nullable does not mean the queries can now emit null. Every `call()` here builds and returns a list, so a query with no match still yields an empty list. For `getStockTypesInItemSingle`, that means an empty list and not an error. The other DAO implementations probably have the same kind of drift. `RestaurantDao_Impl`, `PosDao_Impl` and `StockTypeDao_Impl` need matching fixes: the argument order for `acquire`, nullable string parameters bound with `bindNull`, and the LiveData and Single nullability the interfaces declare. On the interface side, `getById` and `getNameById` become nullable. I still need to check that callers of those two handle null.

For tests, the first requirement is that the module compiles with these classes overriding their interfaces. Beyond that, I want an instrumented Room test for each of `getForPosIdLiveData` and `getByCategoryIdLiveData`. Each should check that a list in the expected order is emitted, and that a write to a table named in the observed array triggers a fresh emission. `getStockTypesInItemSingle` should emit an empty list for an item with no stock types. `setItemsOrder` should accept an immutable list and apply every new display index in one go.